When a new track is requested while the playback thread is switching tracks, playback can crash or end up with the buffer cache and opened stream disagreeing about which track is current. One switch should use a single track consistently.

In the switching block, `currentTrack` is set from `nextTrack`, but the code then reads `nextTrack` again. It passes it to `bufferCache.update` and reads its `wasEnabled` when calling `AppContext.mp3Cache.obtain`. `nextTrack` is probably written by whoever issues requests, and `requestCounter`/`appliedRequest` suggest that is another thread. If so, it can change between those reads. The cache could then be updated for one track while another is opened, and the `enableFlag`/`wasEnabled` pair would be mismatched. If `nextTrack` becomes null after the null check on `currentTrack`, `nextTrack.wasEnabled` throws.

The smallest fix is to treat `currentTrack` as the snapshot and use it everywhere after the assignment. I could instead lock the whole block against request updates, but that risks blocking the requesting side during stream opening. When the snapshot is null, `bufferCache.update(null)` gets the same value it did before. I still need to check whether `acquireHandle` reads `nextTrack` itself. A test should check that `obtain` and `bufferCache.update` receive the same track object and that object's own `wasEnabled`.